Several interface parameter names are misleading. In the radio station service, the filter ids in `getFilteredStationsCursor` appear to be named in the wrong order, and `getRadioStationById` names its argument `uu_id`. Callers could pass the genre and country ids swapped, so the names need to match what each argument actually means.

Right now `getFilteredStationsCursor` in `IRadioStationManagementService` declares its arguments as radio name, then `filterGenreChooseId`, then `filterCountryChooseId`. Interface parameter names have no effect at runtime; only position matters. So the risk is a reader or caller trusting the name and passing the ids the wrong way round. My reading is that the implementation and callers probably treat the second argument as the country id and the third as the genre id, but I need to confirm that in the implementation before renaming. If the implementation turns out to use the opposite order, swapping the names would plant the very confusion I'm trying to remove. `getRadioStationById(String uu_id)` has a similar problem: the name looks like a UUID, when it is simply the station id. I'll call it `id`.

I'm keeping the argument order as it is and renaming only the parameters. Reordering would silently change the meaning of every positional call. `getCountStation` already takes genre first, then country, and I'll leave it alone. The same cleanup applies elsewhere. The `getAll` methods in `IGenreDao` and `ICountryDao` get `search` plus the other filter's id. `IDao` gets `object` instead of `city`. The EQ and sync-account setters get names that say what they hold. Nothing here should change behaviour, so the useful test is a filtering check: filter by country and by genre separately, and confirm each filter reaches the right column.